The "System" entry in the icon pack list shows the wrong icon. Today it is looked up with a string resource id from a foreign R class, so it shows something meaningless or fails outright. It should show the launcher's own default app icon.

IconPackManager builds the mSystemDefault IconPack with label "System" and a null packageName, and gives it an icon from getDrawable(R.string.accept). R is imported from com.google.android.gms, so the id is a string resource from another package's R class, and getDrawable is handed a string id rather than a drawable id. At best that yields the wrong image. More likely getDrawable throws Resources.NotFoundException while the manager is being set up. The fix is to import the app's own R (com.zenui.theme.launcher.asus.R) and use R.drawable.default_app_icon.

I still need to check that this drawable exists in the app's resources. Other R references in the file may resolve against the new import too, so they need a look. The null-package logic stays untouched. A test should confirm that the system default has a non-null icon and a null packageName.